On the course detail screen, the lesson list has a sticky header with an order control that reads 正序 or 倒序. Tapping it does nothing, so users cannot reverse the lesson order. The header is drawn over the list rather than laid out inside it, and its click handler is empty. A tap on the control should switch the list between the two orders, and the label should update each time. The control should also be fully visible: its word on one line, not cut off, and inside the window. A test should cover these points.

Right now the fragment builds a `StickyRecyclerHeadersTouchListener` on the lesson list. Its `OnHeaderClickListener.onHeaderClick` receives the header view, the position and the header id, and the body is empty. The header comes from the `StickyRecyclerHeadersDecoration`, which draws it over the rows. It is never attached as a real child, so touch events never reach the order button inside it. That button's own click listener probably holds the sort logic, and it never fires.

The callback does not say where the finger was, so I need those coordinates myself. I'll add a `SimpleOnItemTouchListener` before the header touch listener. Its `onInterceptTouchEvent` stores the event's x and y in a small array and returns false, so it never takes the gesture. In `onHeaderClick` I then find the header's origin in list coordinates. Starting at the tap, I step left and then up while `findHeaderPositionUnder` still returns the same position, stopping at zero. Subtracting that origin gives the tap point inside the header.

With that point, a recursive hit test walks the header's children from last to first, so the child drawn on top wins. It skips children that are not visible and returns the deepest view that `hasOnClickListeners()`. I call `performClick()` on it, or do nothing if nothing under the finger is clickable. Two alternatives exist. I could replace the decoration with a header laid out in the list, or feed a synthetic `MotionEvent` into the detached header. Both reach further than calling the button's existing click path. Editing the library is not something I want either.

Some edge cases. A tap on empty header space clicks nothing, because only views with listeners match. The backward walk assumes the header is a solid block under the tap row and column, which holds for a rectangular header. Because the intercept listener is registered first, the coordinates should already be stored when the header listener reports a click. It is probably worth a check that the touch listener's gesture detection keeps that order.

The test has to reach the header the way a user does. `headerWord` looks up the `StickyRecyclerHeadersDecoration` on the list. It draws the root view into a `Picture` at 720 by 1280 so the decoration measures and places the header. It then scans down from the top of the list until `findHeaderPositionUnder` reports a header. From there it maps the control (`vipdetail_sort_layout`) and the text (`vipdetail_sort_tv`) into window coordinates, checking along the way that every ancestor is `VISIBLE`. It asserts four things: the text equals the expected word, the text fits on one line with no ellipsis, its centre lies on the control, and the control lies within the window.

The loop then sends a real down and up to the decor view at the control's centre and lets things settle. It checks the first lesson from the adapter's `getAllData()`. After tapping 正序 it should be 第2课 手工小课堂, and after tapping 倒序 it should be 第1课 手工小课堂. A final `headerWord` call confirms the label is back to 正序 before the existing paid-lesson checks run. The short sleep before each tap probably keeps the two taps from reading as one quick repeat.